Encrypting and decrypting downloaded files across the activities means creating a throwaway FileEncryptor or FileDecryptor object, or a bare `new FileEncryptor();`, and then calling the cryptic `encr`/`desc` methods. Each call site should read as a plain, clearly named static call, with no change to behaviour.

In CheckExamActivity's background task I create a FileEncryptor, keep it in a local, and call `encr` with the key, the Downloads source and the app-folder target. The instance holds nothing useful. Some other screens even write `new FileEncryptor();` and then call `FileEncryptor.encr` statically, so the method is probably static already. The other screens use the same pattern, either through an instance or through the bare constructor call. I'm not adding an instance-based helper. Instead I'm moving every caller to a static `FileEncryptor.encrypt` (and `FileDecryptor.decrypt`) with the same argument order, so the key, source and target paths stay as they are.

While I'm in intentPdfActivity, I'll drop the dead `new ArrayList<>()` that gets overwritten straight away. The empty-first-element check stays.

Every call site has to switch at once, and the helper classes need a look so the old names are really gone. A test should encrypt and then decrypt a file and confirm the round-trip gives the same bytes. It should also confirm that a failure still ends up in the catch and returns a failure result.